The bundled xdd-plugin.apk is copied into the shared external Download folder before install. That location can be changed by other apps and needs storage access. The plugin package should stay in storage that only this app controls, so the installer gets exactly the bundled file, and installing must still work on old and new Android versions.

Right now XddPayTool opens xdd-plugin.apk from the AssetManager. It resolves Environment.getExternalStorageDirectory(), appends "/Download", deletes any existing copy and writes the asset there. It then builds an install intent: a FileProvider URI on newer devices, and Uri.fromFile otherwise. I'll write to context.getFilesDir() instead and drop the "/Download" suffix, so the file lives in the app's private directory and the Environment import goes away.

Moving the file has two consequences. On the FileProvider branch, the provider's path configuration probably only maps external storage, so it likely needs a files-path entry. Otherwise getUriForFile will throw. On the Uri.fromFile branch, the package installer runs as another process and can't read a private file, so I'll call file1.setReadable(true, false). A test should check that the file is written under getFilesDir, that getUriForFile resolves, and that the installer can open the file on both branches.